The settings screens use local names that don't describe what they hold. In the print settings screen, the listener argument is called "button" even though it is an item position. The two bytes holding the trigger delay are called "command". The connection-status flag is called "isClick", and the follow-up broadcast is called "intent1". Sibling screens have the same kind of problem. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

In the print settings activity, the anonymous ActionSheetDialog.ConnectionStatusListener overrides onItemClick with a parameter named "button". The sibling settings screens name the same parameter "state" or "status", so the callback reads three different ways. Elsewhere the low/high pair from ByteUtils.uInt16ToBytesLe(trigger) goes into settingsData[2] and [3] under the name "command". That misleads, because the bytes are the delay value, not a command. In the receiver for cmd 257, the boolean read from the "status" extra is called "isClick". It actually means the UDP connection is up. The Intent that asks for cmd 258 is "intent1". I'll rename these to position, delayBytes, connected and request. I'm only renaming locals and a parameter, so I keep the action string, setPackage, the 258 extra and the finish() branch exactly as they are. A Java parameter name doesn't affect overriding, so the listener still satisfies the interface.

I'm doing the same in the sibling activities so that they all read alike. That covers the ImmersionBar locals, the onItemClick parameter and the "intent1" requests. There are a few small clarity fixes too: DialogInterface.BUTTON_POSITIVE in place of the literal -1, "!defaultUi" in place of a ternary, and dropping a redundant (byte) cast on the 0x01 comparison. That comparison is identical either way, because 0x01 fits in a byte. No new test logic is needed. Existing behaviour should hold: the settings bytes written for a given delay stay the same, and the 257→258 handshake still runs or closes the screen as before. A compile and a quick run of each screen should confirm it.